The Help screen and its sibling fragments use unclear names. They extend a base class called q_2, and they set a flag called R when the view is destroyed. They also refer to InheritanceData, ClickHandler and ButtonTag, and those names say nothing about what the types hold or do. The wanted outcome is that these references use descriptive, conventional names and that behaviour stays exactly the same, so that the code is easier to read and maintain.

Today HelpFragment extends androidx.fragment.app.q_2. In y() it clears host and sets R to true. Its state is an InheritanceData, and its confirm listener is a ClickHandler built in mode 1. The share button gets a ButtonTag carrying i(), a title string and the assembled help message. OptionFragment, CounterFragment and the count fragments follow the same pattern. So this is one project-wide rename, and it can't be done file by file: the base class, the holder of heir counts, the click listener and the tag type are each getting a clearer name everywhere at once, as Fragment, HeirCounts, RelativesClickListener and ShareInfo. The called-flag becomes mCalled. In HelpFragment I only swap names. I keep mode 1 for the listener, keep the same constructor arguments for the tag, and keep the setup of the button and the listener as it is.

Other things have to move with this. Every field read of the old InheritanceData members, such as countA/countB in CounterFragment, has to follow the new field names. The doc comments that name old fields also need updating. I should check that the rest of the project no longer refers to q_2, R, ClickHandler or ButtonTag. A test would have to pin down that confirm still dispatches mode 1 and that the share tag still carries the same title and message.